The player settings popup's view binding looks up its two views through a helper whose name, `a`, says nothing about what it does. It also gives no way to let go of those views once the popup is finished. I want the lookups to read clearly and the binding to release its views, failing loudly if they are released twice.

Today the binding constructor stores the target and assigns mSetMenu as a GeekRadioGroup and mMenuLayout as a RelativeLayout. Both go through Utils.a with the id, a "field '…'" description and the expected class. It is unclear what `a` promises about missing views. The class declares Unbinder but has no release step, so the popup keeps its view references for as long as the binding exists. I will switch to findRequiredViewAsType, which states that the view must exist and be of that type. I will also add unbind, which takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls both fields. ScreenPopup and FollowCardView bindings get the same shape, so everything stays consistent.

The popup's @BindView annotations also need their ids, R.id.set_menu and R.id.menu_layout. Where the popup calls unbind, probably on dismiss, still needs a look. Tests should pin down three things: both fields are non-null after binding, both are null after unbind, and a second unbind throws.